The skill classes and their helpers spell out com.google.gson.JsonObject in full, and similar inline qualification turns up elsewhere, such as java.util.Random. This clutters signatures and bodies. They should use the short type names, to match normal style and read more easily, with no change in behaviour.

DiscardSkill writes the fully qualified com.google.gson.JsonObject in its start signature and in getFeedback, both for the return type and for the local it builds. FollowSkill, GiveSkill and SelfPreservationManager do the same in fields, parameters and locals, and ActionManager declares its Random as java.util.Random. None of this changes what runs. It only makes the lines noisy and inconsistent with ordinary Java style. I am moving to the simple name everywhere, not leaving a mix, so readers don't stop to wonder whether a different JsonObject is meant.

Each file needs an import of com.google.gson.JsonObject (and java.util.Random in ActionManager) if it doesn't already have one. I still need to check each file for another JsonObject or Random on the classpath that could clash or shadow. The Skill interface's start and getFeedback signatures must resolve to the same Gson type, or the overrides break. Nothing new needs testing. A compile and the existing feedback output, the item, count and message keys, should stay identical.